The checkout and related screen lambdas in this file do not line up with the Compose runtime they call into. Every skip check passes its arguments to the composer's `shouldExecute` in the wrong order. The local-map values read from the composer are also typed as a `LocalValueMap` instead of the runtime's own composition-local map type. As a result the file does not build against the real runtime, which blocks the screens it defines. The lambdas should call the runtime with its actual signature and types, and their skip and recompose behaviour should stay exactly as it is now.

Each composable lambda in `ScreenLambda4` follows the same pattern. It reads the `changed` bits and computes a `shouldRun` boolean: `(changed & 0x13) != 18` in some cases and `(changed & 0x11) != 16` in others, and one case folds an `alwaysTrue` into a ternary. It then asks the composer whether to execute, passing `changed & 1` first and `shouldRun` second. Several of these lambdas then lay out a box or column and fetch `composer.currentLocalMap()` into a variable typed `LocalValueMap`. That value is handed to the node setup along with the policy, the key hash and the materialized modifier.

There are two mismatches with the runtime. First, the composer's execute check takes the boolean first and the force bit second, so every call here has its arguments swapped. An int and a boolean cannot be silently swapped, so this is a compile failure, not a hidden logic bug. Second, `currentLocalMap()` probably returns androidx's `CompositionLocalMap`, and `LocalValueMap` is not that type. I need to import `androidx.compose.runtime.CompositionLocalMap` and declare each local-map variable with it. That covers `localMap` and `columnLocalMap` wherever they appear.

I could add an adapter that keeps the current argument order and forwards to the runtime, or a `LocalValueMap` wrapper around the real map. Both would leave a thin layer whose only job is to hide the mismatch, and the same sites would still disagree with every other caller of the runtime. Fixing the call sites directly keeps the code readable as ordinary Compose calls and lets the compiler keep checking argument types. It is also consistent with the sibling lambdas in `ComposableWrapper`, `ComposeSlotLambda`, `ContentLambda15` and `PastTicketsFooter`, which get the same reordering. `ComposableWrapper` also moves to the runtime `Composer` type and renames its node-update helpers.

The main risk is changing the skip conditions while moving the arguments, so I keep each expression exactly as it is. The masks 0x13 versus 18 and 0x11 versus 16 stay, and so does the `alwaysTrue` ternary. The forms `1 & changed` and the named `executeFlag` variable stay too, and only their position in the call changes. The comments describing which bit patterns skip and which run are unaffected, because the meaning of the two values is untouched. A value like 0x16 still skips just as 0x12 does, since it masks to 0x12, and a forced 0x13 still runs.

Beyond this file, any other callers of `shouldExecute` still using the old order need the same fix. The node update helpers that receive the local map (the `set` call keyed on `androidx.compose.ui.node.d.e`) probably need to accept `CompositionLocalMap`, and I should check that. The remaining `LocalValueMap` references elsewhere also need a look, so the old type does not linger half-used.

For tests, compiling the module is the first gate. Beyond that, a test should pin down the skip decision for representative flag values. For the 0x13-masked lambdas, 0x12 and 0x16 should skip, and 0x13 should run. For the 0x11-masked ones, 0x10 should skip and 0x11 should run. Where feasible, a composition test should confirm that the box and column nodes still receive the current composition-local map.